When a building block's start node has no mapping, the diagnostic logging that describes its neighbours can itself crash. It does this when a neighbour has an empty preset or postset. It also reports the wrong node for postset neighbours. The error report should always complete and show accurate neighbour information.

In `BuildingBlock`, when the start of an edge has no mapping, I log details about its preset and postset before calling `testEdges()`. For each preset edge, the logging calls `preEdge.getStart().getPreset().firstElement()` without checking emptiness. If that predecessor has no incoming edges, `firstElement()` probably throws, and this diagnostic path aborts with an unrelated exception. The postset loop has the same risk. It also has a logic slip: it prints `postEdge.getEnd()` but then follows `postEdge.getStart().getPostset()`. That is the original start node's postset, not the successor's.

I'll guard each lookup with an `isEmpty()` check, print null when there is nothing to show, and switch the postset branch to `postEdge.getEnd()`. An inline conditional keeps these one-line log statements compact, rather than adding a helper for debug output. A test should build a block whose unmapped start has a neighbour with an empty preset or postset. It should check that the logging completes and that `testEdges()` is still reached.